Across the codebase, local variables and parameters carry meaningless names like `str`. In the search result click handler, the song title is held in `str` before it is passed to `openSong`. These should be renamed to describe what they hold so the code is easier to read and maintain.

In SearchResultClickListener's click handler, the song's title is copied into a local called `str`. It then goes to `openSong` on the PlaybackController, together with the position, the file path and an album label. The album label becomes the localized "unknown" string when the song's `mimeType` is "<unknown>". Nothing about `str` tells a reader that it is the title. That matters here because it sits next to other string arguments, so mixing up argument order would be easy to miss. Renaming it to `title` removes that ambiguity with no change in behaviour.

I'm keeping this to a pure rename. The album expression, the cast of the host activity to MUSearchActivity, and the null check on the search host all stay as they are. The same cleanup runs across many other files, renaming `str` locals and parameters to names like `url`, `query`, `databaseName` or `presetName`. Since nothing observable changes, no new test is needed. Compiling, plus any existing coverage of opening a song from search, is enough.